Feeds have no way to show an ad among their rows. The ad view builder only knows how to build an ad on its own. Feeds need an ad view that fits a row cell of a given width in dp and reports the banner's height once an ad loads. Only banners belong in a row, and an interstitial must not break the feed.

The builder interface already has a create path that takes a context, an ad and a sizing callback. It knows nothing about rows, and it would happily build an interstitial. A feed row, such as the AdWrapper frame, needs a banner view. The feed knows its cell width in dp, not in pixels, and it may not care about the height callback at all. So I am adding a default build overload that takes a nullable onSized and a cellWidth. It delegates to create, wraps the callback so that a null simply does nothing, and sets minimumWidth by multiplying the width by the display density. Doing it as a default method keeps every implementation working as it is, and the conversion lives in one place.

The edge case is a non-Banner ad. Rather than throwing or falling through to create, I return a plain View with visibility GONE, so the row collapses. Callers that put the view into a wrapper still need a look, to check that an empty row is fine for them. Tests should cover three things. First, an interstitial gives a GONE view. Second, the minimum width scales with density. Third, a null onSized does not crash when create reports a height.